The eraser page has a save button in its head, but tapping it does nothing: the edited picture is never written out, and the save page never opens. Saving after an erase is the whole point of the page, so this is a dead end for users. Tapping save should write the picture exactly as the page shows it, with all confirmed edits, to a file and open the save page with that file. The object-eraser job test should cover this (A21). It should also stop depending on one hand-driven layout pass to reach a tool in the tool strip.

Today the eraser page loads the picked image, offers the tool strip and lets a tool's confirm keep its result. Nothing in the page's setup attaches a listener to the head's save icon, so the button is inert. In the test, `objectEraserErasesThePaintedStrokeAndTheConfirmKeepsIt` stops once the confirm returns the canvas to `OrgDrawProxyView` and the picture differs from the original. Nothing checks what happens after that.

In the fragment, I'll register the save icon in the same place as the page's other setup, right after the URI guard, so `uri` is in hand. I'll use `BaseActivity.setClickListener` rather than a plain listener because it probably brings the app's usual guard against rapid repeat clicks. The save takes the engine's current drawable, which is what the page shows after confirms, and does nothing if there is none. Turning the drawable into a bitmap and building the save data means disk work, so both run on `Dispatchers.IO` inside `lifecycleScope`. I'll use `CacheBitmapResolver.toBitmap` and `SaveData.createSaveData`. `sendSaveEvent` runs back on the main side and only when the data was built. A null bitmap therefore sends nothing. I still need to check how `sendSaveEvent` starts the save page and what it carries.

In the test I rename the object-eraser case to say the save writes the result, and I extend it. The earlier picker has already started activities. I drain `shadowOf(page).nextStartedActivity` first so the next one I read is the save page. The repeat-click guard would likely swallow a save tapped right after the confirm, so I call `AppStart.idle()` before clicking `iv_save`. That view is probably the head's save icon. Then I settle until an activity is started. The test should pin down three things. The started component must be `SaveActivity`. The `cc_extra_remote_cc` extra must be a `RemoteRouting`. The `Uri` under `UriParcelableParameter` in that routing must point to a file whose decoded pixels match the edited picture exactly, not just differ from the original.

`openTool` is fragile as it stands. It calls `scrollToPositionWithOffset`, then measures and lays out the RecyclerView by hand at its current size, and assumes the holder for the target position now exists. One forced pass may not bind it. I'll wrap the scroll in `settle` instead, along with a `requestLayout`, an idle and a check for `findViewHolderForAdapterPosition(at)`. That way the real layout pass does the work and the test retries until the holder is there. It also fails with a clear assertion rather than a null dereference.

The other tool tests go through `openTool` too, so they benefit from the sturdier lookup without changes of their own.